The key handler in GameView maps Android key codes to game input flags using bare numbers like 19, 66 and 109. Nobody can tell at a glance which physical key each case stands for, so checking or changing the controls means looking up each code by hand. I want every case in that switch to read as the key it handles: D-pad directions, centre/enter, back, digits, star, pound, menu, and the gamepad select button. Every key must still produce exactly the flag it produces today.

The switch on keyCode starts flag at 256 and assigns a power of two for each recognised key. Every case label is a raw integer. The direction keys are 19 to 22 (up, down, left, right), 23 and 66 are D-pad centre and enter, 4 is back, 7 through 16 are the digits 0 to 9, 17 and 18 are star and pound, 82 is menu, and 109 is the gamepad select button, which shares a case with digit 0. The mapping itself is fine. The problem is readability: the one comment, "Code 15 keeps the starting value 256", only makes sense after you have worked out that 15 is the 8 key.

I will replace each literal with the matching KeyEvent.KEYCODE_* constant and leave the flag values and case grouping untouched. The constants are compile-time ints, so the switch compiles the same way and dispatches identically. I considered adding a lookup table, but that would change the structure, including the deliberate empty case for the 8 key that breaks out with 256. A one-to-one label swap is easier to review. I will reword that comment to name KEYCODE_8.

The case I have to get right is each value pairing: 7 is KEYCODE_0, not KEYCODE_7, and 109 is KEYCODE_BUTTON_SELECT, which is easy to misread. I still need to check that KeyEvent is imported in this file, because onKeyDown-style handlers usually already have it. A test should pin down the mapping by feeding each KEYCODE_* value through the handler and asserting the flag. That includes 256 for KEYCODE_8, 1 for both KEYCODE_0 and KEYCODE_BUTTON_SELECT, and 262144 for both DPAD_CENTER and ENTER.